The timeline adapter no longer compiles against the current GraphQL schema and generated model types. The enum constants it references for breastfeeding and non-smart pumping have been renamed. The water-event field for soda has a new name. The recurring-reminder type it imports no longer exists under that name. The timeline should build again and keep sorting events into the same view types: water intake, pump, breastfeed, and everything else. It should also keep the same left/right reminder layout and the same water totals, now on the current model names.

Right now TimelineAdapter chooses a view type for each UserEventsQuery.GetUserEvent. Water intake gets 0, BREAST_FEED gets 2, PUMP and SMARTPUMP get 1, and anything else gets 3. Reminders with BREAST_FEED, SMARTPUMP or PUMP go to the right layout; all other reminders go to the left. The water total adds glassCount, soda, bottleCount and bottle1ltCount, each multiplied by its measurement container size. The cause of the breakage is the regenerated model. ActivityType now uses BREASTFEED and NON_SMARTPUMP. The water event's soda accessor is now sodaWaterCount. The reminder type now lives inside GetUserRemindersQuery as GetUserReminder. The generated classes also expose Java getters, not the Apollo-style method accessors this code calls.

I could rewrite every call site to use properties. Instead I will import app.dashboard.*, where the accessor extensions forward to the getters, so the existing call style still works. I will alias GetUserRemindersQuery.GetUserReminder as GetUserRecurringReminder so the rest of the file keeps its current name. The renames then come down to the enum constants and sodaWaterCount.

The mapping stays one-to-one. NON_SMARTPUMP joins SMARTPUMP under 1, and BREASTFEED keeps 2 and the right-hand layout. The sibling fragment and TimelineAdapter2 need the same kind of renames, and I will probably need to check every other ActivityType use. A test should pin the view-type number for each activity type and the left/right choice for reminders. It should also confirm that a null count, including a missing sodaWaterCount, still adds 0 to the water total.